The MCQ test activities pass raw integers to Android framework calls. Examples are the shared preferences mode (0), button visibility (0x00000004 and 0x00000000 in this activity, 4 and 0 in others) and, in several activities, a background colour of 0. Readers need comments to decode these values, and the comments can drift from the code. Each call should state its intent through the framework's named values, with no change in behaviour.

In MCQ_Test1, onCreate and GetData both open the preferences file with getSharedPreferences(myFile, 0). BtnHide sets each of the four answer buttons to 0x00000004, and BtnUnHide sets them to 0x00000000. A comment in BtnHide explains that these numbers mean View.INVISIBLE and View.VISIBLE. The code works, but its meaning depends on that comment. The sibling activities do the same thing in slightly different spellings, so the numbers vary from file to file.

I'll use MODE_PRIVATE, View.INVISIBLE and View.VISIBLE, which hold exactly the current values, so behaviour stays the same. The activity extends Activity, so MODE_PRIVATE resolves without qualification. It also implements View.OnClickListener, so View is already imported. I'll cut the BtnHide comment down to the part the constants can't say: INVISIBLE keeps the buttons' layout space. It matters that hidden is INVISIBLE and not GONE, because GONE would collapse the layout. I'm not adding a shared helper across the activities. Each class defines its own BtnHide and BtnUnHide, and a named constant gives the clarity without restructuring anything.

The other MCQ_Test activities need the same treatment. Where RemoveBtnColor passes 0 or 0x00000000, Color.TRANSPARENT replaces it, and those files probably need the android.graphics.Color import checked. Comments like "Mode 0 is MODE_PRIVATE" become redundant and should go. There is nothing new for a test to pin down, since the values are identical. A quick check that buttons hide, reappear and saved progress still loads is enough.